The requirements tree model has fallen out of step with the reworked tree node framework and the requirements model's current accessor for its requirement collection. It needs to keep supplying the same rows as before: the filtered list when a filter is on, otherwise each requirement's API active version. It should also behave like an ordinary requirement row, so the editor's requirements tree loads and refreshes correctly again.

Right now RequirementsTreeModel extends TreeNode<Requirement2> directly. It has its own getItems, which returns filteredRequirements unchanged when filterActive is set. Otherwise it builds a fresh list of getApiActiveVersion() for every entry in model.getRequirements(). It builds children as RequirementItem against treeTable and overrides getIcon to return null. The tree base class has moved on: sibling trees now read the shared `tree` field and use renamed hooks. The requirements model also exposes a different accessor for the collection the editor iterates, so this class no longer lines up with either.

Rather than re-adapt a standalone TreeNode subclass, I'll make the root extend RequirementItem. It then inherits that row's child-loading and icon behaviour, and besides createItem I only override the hook that supplies the requirement list, keeping the filter branch and the per-call fresh list. The null-icon override goes away, so the root probably shows whatever RequirementItem shows; that needs a look. createItem keeps its @Override, so I have to check it still matches a method in the renamed hierarchy. The editor's calls and the editor's own loadRequirements need the same accessor change. Tests should pin down three things. With the filter on, the exact filtered list comes back. With it off, one active version comes back per requirement. Child nodes are RequirementItem instances on the same tree.